The add/edit shipping address screen misbehaves in several places. In add mode, pressing back after typing and then clearing every field does nothing: no prompt, and the screen stays open. While editing, focusing the phone field replaces the phone value the screen holds with the originally opened number, so later checks and the saved data can use the wrong phone. One input check reports success when its guarding condition fails. After saving, the screen returns the address to the caller even when the server rejects it or the reply cannot be parsed. Each of these should behave correctly.

Starting with the back-press path in isTextValueChange: in add mode, when isChange is true, showUnfinishedDialog is called only if one of shoppName, shoppPhone, shoppAddress or shoppDetailsAddr is non-empty. There is no branch for the case where the user typed and then cleared everything, so the method does nothing and the user cannot leave. I want that case to match the no-change case: setResult(2) and finish. The comment should then say "every field is empty" rather than "nothing was ever typed", because that is now the real rule.

In onFocusChange, edit mode assigns intentMobile to shoppPhone so the suggestion check compares against the number the screen was opened with. But shoppPhone is a field that other code uses too, such as the length check and the result extras, so merely focusing the phone box overwrites what the user entered. I'll add a local comparePhone that starts as shoppPhone and becomes intentMobile in edit mode, and use it in the length and contains test. This keeps the intended comparison without touching shared state. An empty comparePhone still matches any 11-digit account phone, as the comment says.

In the validation method, the phone-length message is set inside an enclosing condition, and when that condition is false the code drops through to return true. That reports valid input when the guard failed. I'll add an else that returns false. I still need to check what the enclosing condition tests and how callers use the result and toastMesage, because returning false without setting a message there may show a stale or empty toast.

In handleResult for ADD_SERVICE_ADDRESS, the Intent with shoppName and the other values is built and returned whatever rt is, and only rt == 1 updates intentAid from default_address_aid. So a failed save still looks like success to the caller. I'll track a saved flag that is set only after rt == 1 is handled. If it is not set, which covers both rt != 1 and a JSONException, I'll dismiss mDialog and return without setting a result, so the user stays on the form. Whether a failure message should appear still needs a look. Tests should cover four things: add mode with all fields cleared finishes with code 2; focusing the phone field in edit mode leaves the typed phone intact; the validation returns false when its guard fails; and rt other than 1, or malformed JSON, returns no result while rt == 1 returns one carrying the new aid.